The spacer lambdas in the reading-plan list singletons are each wrapped in a composableLambdaInstance with a numeric key and then cast back. These are simple LazyItemScope spacers, so the wrapping adds keys and casts without any benefit. They should be plain composable lambdas that render the same spacers as before.

Right now lambda_2, lambda_3 and lambda_4 in this singletons object each pass a hard-coded integer key and `false` to composableLambdaInstance. Each one then casts the result back to `@Composable LazyItemScope.() -> Unit`. The bodies are only Spacers: 15.dp padding for lambda_2 and lambda_3, and 6.dp for lambda_4, which the comment says gives a 12dp gap. I want the property types and bodies to stay exactly as they are. I'm dropping only the wrapper call, the key, the tracking flag and the trailing cast. That way any caller that takes these as LazyItemScope item content should type-check unchanged. I'm keeping lambda_3 as a separate property even though it matches lambda_2, since the doc comment says it is a distinct instance and something may refer to it by name.

The same unwrapping is wanted for the item-scoped spacers in the Plansbycategory and CompletedPlans singletons. The `() -> Unit` lambdas that stay wrapped there are out of scope, as is lambda_1 here. A check should confirm the lists still show 30dp and 12dp gaps where they did before.